The sensitivity screen's gain-update coroutine builds against package names that don't match the real Kotlin runtime. It imports Unit, Continuation, SuspendLambda and Function2 from short placeholder packages and relies on an unrelated DBUtil helper for result failure checks. It should compile against the actual kotlin and kotlin.coroutines types so the sensitivity screen builds and runs.

Right now UpdateGainCoroutine imports lang.Unit, continuation.Continuation, suspend.SuspendLambda and functions.Function2. Its invokeSuspend starts with DBUtil.throwOnFailure. None of these are the Kotlin stdlib types the coroutine machinery expects. The real resume path passes kotlin.coroutines.Continuation and Result values, so the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I'm parameterizing Function2 as <Object, Object, Object> instead of leaving it raw, which matches how SyncSeekBarProgress is being treated. The failure check should be kotlin.ResultKt.throwOnFailure rather than a database utility that probably only happened to carry the same helper.

The body logic stays the same. It still maps the gain through 20·log10 with the -55 dB to 0 scaling, clamps at 0, and posts WaveformOffsetRunnable to fragment.N(). The sibling classes in this package get the same import fix. SyncSeekBarProgress also reads the view model's state as a StateFlow directly instead of through ValueFlow.source. A test should pin down that a gain of 1.0 gives an offset of 1 and that very small gains clamp to 0. It should also check that a failed Result passed to invokeSuspend rethrows.